The array in MakeResources that drives generation of the D72–D78 glyph resources, and that is also written into D79, is named `frameSizes`. It does not hold frame sizes. It holds seven triples per glyph set: two dimensions whose product gives the glyph byte count, plus an animation count. The name misleads anyone reading or extending this generator. It should say what the data is, and the generated output must stay byte-for-byte identical.

Today the loop over seven sets reads `frameSizes[3 * set]` and `frameSizes[3 * set + 1]` and multiplies them to size each glyph buffer. It takes `frameSizes[3 * set + 2]` as the number of animations, each written as a base-0, two-frame entry. It then emits resource `"D" + (72 + set)`, with an expected length equal to that product plus twice the animation count. Later, `d79` appends the same array through `s32(frameSizes)`. The trouble is that "frame" already means something else nearby: d79 writes actual frame values with `s32(frame)`, and the animation entries carry frame counts. So `frameSizes` reads like per-frame data when it really describes glyph set layout.

I'll rename the array to `glyphSetSizes` and update every use: the animation count, the byte-buffer size, the length expression passed to `put`, and the d79 append. I'm keeping it one flat int array rather than splitting it into a small record per set, because d79 serialises the flat array directly with `s32`, and restructuring it would just mean flattening it again. The values and their order stay untouched. A check should confirm that D72 through D79 are byte-identical to what the generator produced before the rename, including the 21 trailing s32 words in D79.